The getters on CommunityProgressSettings carry an unexplained "2" suffix: getMaxProgressbar2, getProgress2, getProgressWith2, getBackgroundProgressColor2 and getProgressColor2. The names are confusing for anyone reading or calling the settings, and they suggest a second variant that does not exist. They should have plain names such as getProgress and getProgressColor. The drawing behaviour of the progress ring must stay exactly the same.

Each of these five getters reads its value from a delegate by index in delegatedProperties, from 0 for the max to 4 for the progress color, and unboxes it as an int or a float. The "2" suffix on the getter names has no clear meaning. Nothing in the class pairs it with an unsuffixed version, so it is just noise. I plan to drop the suffix in place and leave the getter bodies, the delegate indices and the setters as they are. I considered adding unsuffixed aliases that forward to the old methods, but that would leave two names for the same value with no reason to prefer either.

Renaming means every caller has to change. CommunityProgressBar calls these getters in initPaints for the stroke width and in onDraw for the colors, the stroke width, the radius and the arc sweep, so all of those calls switch to the new names. The expressions themselves stay the same, including progress * 360 / max and the inset of the radius by half the stroke. Other callers, such as layout or skin code that sets up the settings, may still use the old names and need a look before this compiles everywhere. A test should check that each renamed getter returns what its setter stored, and that the ring draws the same radius and sweep as before.